The GUI test classes for the Kepler third-law program each repeat the same scaffolding. Each one builds the model and its view before a test, calls _onExit after it, and carries its own helpers for picking a planet and for typing into a field and pressing Enter. I want that scaffolding written once and shared, so the tests stay short and cannot drift apart.

Right now RunTest and ControlsTest each declare private model and view fields. Each has a @Before method that constructs KeplerSystem3rdLaw03 with an empty argument array and takes its _view, an @After method that calls _onExit, and a private choose helper that sets the combo box selection on the EDT. ControlsTest also has a type helper that sets a field's text and posts an action event. RunTest does the same thing inline in its solver-error test on view.eValue. The copies are identical, which is the problem.

I'll move all of it into an abstract base class in the same package. The fields become protected, the JUnit lifecycle methods stay public so they still run for subclasses, and choose and type become protected. Both test classes then extend the base and drop their copies along with the now-unused After and Before imports. RunTest's inline block becomes a call to type(view.eValue, "1"). It posts the action event on the EDT exactly as before, so behaviour is unchanged. ControlsTest keeps its own click helper and still needs its JTextField import. The tests need no new assertions. They should pass as before, since start and quit still run around every test.